The course association loader map tags the "courseId" property with the user data type, even though that column holds a course key. Loaded course associations should carry course IDs typed as courses, so lookups and comparisons against real course IDs behave correctly.

In CourseAssociationLoaderDbMap, the IdMapping for "courseId" reads the course_main_pk1 column but passes User.DATA_TYPE. Any Id built from that column is therefore labelled as a user ID while its value is a course primary key. Code that checks the data type of the Id, or compares it with course IDs from elsewhere, probably mismatches or treats it as the wrong kind of object. The mistake looks like a copy from a user mapping, and the User import is only there to support it.

The fix is to pass Course.DATA_TYPE and import blackboard.data.course.Course in place of User. The property name, the column name taken from CourseAssociationColumnMapping.course_main_pk1.name(), the Use flags and the final boolean all stay as they are, so the column resolution the comment describes is unaffected. It still needs a look whether any other code relied on the user type. A test should load a CourseAssociation and assert that its course ID's data type is Course.DATA_TYPE.